The account-cancellation test in our settings tests does far more than its name promises. It is meant to check that cancelling an account deletes the user on the server and signs the person out. But it also seeds a post from another number, re-creates Android's routing back to the main screen by hand, and waits for the home feed to fill. That makes it slow, dependent on feed content, and fragile whenever the main screen's launch mode or feed loading changes. The test should check only the sign-out and deletion behaviour, plus the fact that the app heads back to the main screen.

Right now `cancellingTheAccountDeletesTheUserOnTheServerAndSignsOut` starts with `App.publish("13810000159", ...)` so the feed has something in it. It signs in as 13810000059, keeps the returned `MainActivity`, and walks through the cancel notice and agreement screens. It then checks that `Url.UserId` is empty and the stored "user" preference is gone. After that it calls the private `home` helper. That helper takes the next started intent from the agreement page and asserts it targets `MainActivity`. It then reads the activity's `launchMode` from the package manager. If the mode is below `LAUNCH_SINGLE_TASK`, it builds a fresh `MainActivity` through Robolectric. Otherwise it delivers the intent to the existing one through `callActivityOnNewIntent`. Finally the test waits until `Url.mVideoRecycler` is shown with items, and waits until the server reports status "0" for the old user id.

The trouble is that `home` re-implements how the framework routes an activity start. The feed wait then drags in feed loading, which is why the extra publish exists at all. None of that concerns account cancellation. If the manifest's launch mode or the feed's behaviour changes, this test breaks for reasons unrelated to what it is named for. The only part of the hand-off that belongs to this feature is that the agreement page starts `MainActivity` once sign-out finishes.

So I'll replace the `home` call and the recycler wait with one assertion. It checks that `shadowOf(agree).getNextStartedActivity()` names `MainActivity`. I'll drop the `App.publish` seeding, since nothing depends on feed content anymore. I'll also stop holding on to `main` and pass `App.signIn(...)` straight into `cancelNotice`. I considered keeping `home` but skipping the feed wait. That would still leave framework routing re-created in the test, so removing the helper is cleaner. The server-side wait on status "0" stays, because it is the core of the test. I still need to confirm whether `App.signIn` declares checked exceptions before removing `throws Exception` from the method signature.

With `home` gone, several imports become unused: `Intent`, `ActivityInfo`, `InstrumentationRegistry` and `Robolectric`. I'll remove them. `Activity` and `shadowOf` are still used elsewhere in the file, so they stay. The test should pin down four things: the user id is cleared, the stored user preference is null, the next started activity is `MainActivity`, and the server eventually reports the old id with status "0". The sibling test for a user in a love relationship is untouched. It still expects no started activity and status "1".